Several local variables in the reminder app carry names that mislead or are unclear. In FragAdd, a FragReminders instance is called fragEdit, and the note field's clear icon is called ivSearchClr, though no search is involved. Similar cases exist in the settings, database helper, utilities and main activity code. These names should say what the variables hold, so the code is easier to read and maintain, with no change in behaviour.

In FragAdd, the back handling selects tab 0 and replaces fragment_container with a new FragReminders. The local holding it is named fragEdit, which suggests an edit screen. The ImageView found by R.id.iv_clear is named ivSearchClr. It clears etNote, and the TextWatcher toggles it against ivMenuTB: visible when the text length is greater than zero, gone otherwise. Nothing here searches, so the name misleads. I plan to rename these to fragReminders and ivClear. Because ivClear is final and captured by the anonymous listeners, every reference inside the click listener and the watcher has to move with it.

The same cleanup applies elsewhere. In FragSettings the layouts ll and ll3 through ll7 become layoutSound, layoutVibration, layoutTask, layoutConfirm, layoutBar and layoutRemove. DBHelper's insrtID becomes insertID. In Utilities the caught exception named google becomes e. In MainActivity the local FragAdd, which shadows its own class name, becomes fragAdd. I'm keeping the "FragAdd" tag string and every resource ID as they are, since other code probably looks up the fragment by that tag. All of these are method-local names, so nothing outside each method depends on them, and a rename beats adding comments. Behaviour stays the same, so no new test is needed; a clean compile and a quick check that the clear/menu icon toggle still works should be enough.